Dependency-wiring files import AppConfig and ResponseMapper from several inconsistent packages (config, settings, response, mapper, result, mapping). These classes now have single canonical homes, so every consumer should reference the same AppConfig and ResponseMapper. That keeps the build compiling and avoids duplicate definitions drifting apart.

This file wires up the home and dynamic bundle dependencies. It currently imports AppConfig from config and ResponseMapper from response. The sibling wiring files are just as scattered. AppConfig comes from config in some and settings in others. ResponseMapper comes from response, mapper, result or mapping. Those should all be one class each, so I am pointing every consumer at app.settings3.AppConfig and app.coroutines2.ResponseMapper. The simple names stay the same, so no call sites in the file body need to change, only the import lines.

I could use typealiases in the old packages as a bridge, but that would keep the split alive. Updating the imports directly is cleaner. The other wiring files need the same two-line swap. I still need to check that nothing else imports the old packages, and that the old definitions can be deleted. The main check is that the project compiles. A smoke test that builds these dependency graphs would catch any mismatched constructor signatures between the old and new classes.